The callback interface that toolbar buttons take is called `ActionListener2`. The name doesn't say what it is for, and readers can't tell it apart from other listener types in the view package. It should get a name that says it is the listener fired when a toolbar item is tapped. That makes the many activities and fragments that build toolbars easier to read and maintain. Behaviour must stay exactly the same.

Today `ToolbarItem` holds an `ActionListener2` in `mListener`, exposes it through `getActionListener`, and accepts one in `setActionListener`. Every screen that builds a toolbar passes an anonymous `ActionListener2` whose `onActionFired` does the work. In this calendar month activity those screens are the Day and Week buttons. Elsewhere they include the search, save, done and send buttons. The only problem is the name: nothing about "2" ties the interface to toolbars. I'll rename it to `ToolbarActionListener` in the same package. I'm keeping the single `onActionFired` method unchanged so that every anonymous implementation compiles by swapping only the type name. I'm not introducing a new interface next to the old one, because two equivalent types would be more confusing than the current name.

A rename touches many files. The interface declaration, `ToolbarItem`'s field, getter and setter, and every import and `new ActionListener2()` across activities and fragments have to change together, or the build breaks. I still need to search for any remaining references, such as the code that actually calls `onActionFired` on tap. No behavioural test is needed. A clean compile plus a quick check that the toolbar buttons still fire their actions is enough.